The social-account adapters, along with several callbacks and dialogs, guard their parameters through an unclear helper, `ja.e_2.k`. Nobody reading the code can tell what it does. The guards should use the standard Kotlin null-check calls instead, so the intent is obvious and the code no longer depends on that helper. Binding behaviour must stay exactly the same.

Right now the chat social adapter's view holder constructor and its `h` bind method pass `view`, `holder` and `item` to `e_2.k` with the parameter name as a string. That is the parameter-null-check pattern, but the helper's name hides it. The sibling adapters use the same calls, as do a login callback, an observer and a dialog. Some of them also use `e_2.j` for expression-value checks and an odd `android.support.v4.media.e_2.a` call. I'm replacing `k` with `Intrinsics.checkNotNullParameter` and `j` with `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`, and dropping the `ja.e_2` import. I considered wrapping these in a local helper, but that would just move the obscurity somewhere else. Using the library calls directly says exactly what they mean.

The message strings and argument order stay the same, so any null failure should still name the same parameter. Icon loading through `ImageLoaderProvider`, the cast of the item to `OzoMineSocialBean`, and the `findViewById` lookups are unchanged. I still need to search the project for any remaining `e_2` references before removing its import everywhere. A test should bind a bean and check that the name and icon are set. It should also pass a null item and confirm a null-check exception that names "item".